Some fragment screens declare their Toothpick modules through a hook named getToothpickModules, and some pager screens expect the base fragment to provide a tab title. The view-binding base fragment offers neither. Those screens do not compile against it, or their modules are never installed in the fragment scope. Such screens should build, have their modules installed, and show no tab title unless they give one.

KtpVbBaseFragment already accepts modules from four hooks: getModules, modules, createModules and getBindingModules. In injectScopes it joins them into one array and installs that array in the sub-scope it opens under the activity scope for this fragment. Screens that override getToothpickModules have nothing in the base to override. If they drop the override modifier they compile, but their bindings never reach the scope. I add getToothpickModules as one more open hook that returns an empty array by default and spread it into allModules after the other four, so it behaves exactly like them. I don't fold it into one of the existing hooks, because screens already override each name independently and a merge could drop one of them. I also update the class KDoc, which lists the hooks, to include the new one.

Pager screens also need getTabTitle. I make it an open function returning a nullable String that defaults to null, meaning "no title". Whatever reads it probably has to handle null, and that still needs a look. A test should check that a module returned from getToothpickModules can be resolved from the fragment scope alongside the others, and that the default tab title is null.